The sticker editing code in HeadActivity works, but its scaling logic is hard to follow. The values that decide when the selection frame follows a picture's scale, and when the corner handles are counter-scaled, are held in variables named wn, wn2, wn3, wn4 and mr. A reader has to reverse-engineer each one from its arithmetic. I want these values and the handle-scaling helper's parameter to have names that say what they mean, so the frame and handle behaviour can be maintained safely. On-screen behaviour must not change at all.

There are three places where a picture's scale drives the selection frame cl_edit. The first is the handle drag near the top of the class. The second is the tap that selects a target and snaps the frame onto it. The third is the two-finger rotate-and-pinch gesture. Each one computes 150f divided by the current image view's width, and also 250f over the same width. The frame only takes the new scale z when z is above the first value divided by the picture's current scaleX. The handles are counter-scaled by 1 / z only above the second value. In the tap case, both numbers are also divided by a ratio: dp2px(200) over finalModel's width. The frame is then clamped to at least the first threshold plus 0.2, and the handles are set to the second threshold plus 0.2 when the frame is below that.

None of this is wrong. The problem is that every one of these values is called wn with a numeric suffix, and wn is reused for unrelated things. In the tap case it is the inverse target scale passed to scaleHandles. In scaleHandles itself it is the scale parameter. In the gestures it is the 150px threshold. The pinch factor is called mr. The comments help, but they have to explain the names, and one of them points at "r.a", whose meaning is unclear.

I will rename by role, consistently across all three call sites. The 150px value becomes frameThreshold and the 250px value becomes handleThreshold, wherever they appear, including the tap case where they are further divided. The dp2px(200) ratio becomes referenceRatio. The inverse target scale becomes handleScale. The pinch factor becomes spacingRatio. The scaleHandles parameter becomes scale. I considered pulling 150f and 250f into named constants, or moving the shared threshold check into a helper. The tap case uses the values differently, though, with the extra division and the 0.2 offset, so sharing code there risks a subtle behaviour change. A rename keeps every expression exactly as it is. I will rewrite the tap-case comment to use the new names and drop the unclear reference. The other comments already describe the 150px and 250px rules correctly, so they stay.

Scope matters. The local names repeat across separate lambdas and blocks, but each stays in its own scope, so reusing frameThreshold and handleThreshold in each block causes no shadowing conflicts. The first hunk calls resizeHandles while the others call scaleHandles. I am only renaming locals there, and I will check that resizeHandles is a distinct method that needs no rename. The Log tags stay the same. The log text inside scaleHandles changes from "wn = " to "scale = ", which only affects people grepping logcat for the old text.

Nothing else should need to change. The locals are private to their blocks, and scaleHandles is private. I will still search the class for any other use of the wn names, or anything that depends on that log string, before finishing.

Since behaviour must be identical, a test should pin down the existing thresholds rather than new ones. Pinching a sticker should leave the frame unscaled until z passes 150 over the view width divided by scaleX. The handles should be counter-scaled only past the 250 threshold. Selecting a small target should clamp the frame scale to frameThreshold + 0.2 and set the handle scale to handleThreshold + 0.2. In practice this probably means a manual check on a device, or an instrumented check comparing cl_edit and handle scales before and after the rename for the same gestures.